The review-prompt policy no longer compiles: it still calls the total-played-time accessor on TimeUtils by its old name, getTotalPlayedTime, while the accessor is now getTotalTimePlayed. The policy should build against the current TimeUtils and keep deciding when to show the review prompt exactly as before. Without it, the rate-us flow that depends on this policy cannot ship.

ReviewPromptPolicy reads total played time in three places. In isReady it feeds both totalPlayedTimeMin and minutesSinceLastAttempt. In the second check, total played time minus d_2.g0(prefs) is stored in minutesSinceLastAttempt, which, despite the name, still holds milliseconds until it is converted. Every call goes through the old accessor name, so the fix is to point these same call sites at getTotalTimePlayed. I will not add a local alias or a forwarding function under the old name. The rest of the codebase, such as the listener that now calls settings.isReady(), is already moving to the new names. A shim would only leave two names for one value.

Nothing else in the logic should move. The minute truncation, the use of > in one check and >= in isReady, and the -1 sentinel check on d_2.g0 all stay as they are. I am not touching the naming oddity of minutesSinceLastAttempt here. I should search for other callers of getTotalPlayedTime that still need renaming. A test should pin down that isReady gives the same answers at threshold boundaries, for example 179999 ms counting as 2 minutes. It should also cover the no-previous-attempt case.